The small listener classes attached to the SDK activities use awkward parameter names such as ag_personal_center_brush_little_activity, dialoginterface and i. This makes click and cancel handlers harder to read. They should use clear, conventional names for the activity, the dialog and the click position, with no change in behaviour.

SwitchConfirmListener takes the personal-center brush-little activity under a long snake_case parameter name and copies it into its activity field. Its onClick gets the dialog as dialoginterface and the clicked button as i. It dismisses the dialog, then calls ApiRequests.loginWithToken with the selected sub-user's guid and ACTION_PC_WALLET_LOGIN. The code works; only the names are hard to read. I'm renaming the constructor parameter to activity and assigning it through this.activity. I'm also renaming the onClick parameters to dialog and which, as Android's DialogInterface.OnClickListener does.

The sibling listeners get the same treatment so the package reads consistently. That includes SwitchCancelListener, AccountItemClickListener (position and id) and the cancel listeners in the pay, update, auto-login and logout flows. Since only local names change, existing tests should pass untouched. A check that confirming still dismisses the dialog and logs in with the selected sub-user is enough.